The Splunk logging client always sends to a fixed hardcoded URL. The backend network calls can now be pointed at a custom debug endpoint from preferences, and the Splunk client should follow the same setting. That lets test and debug builds send their log messages to a chosen server instead of the fixed one.

Right now SplunkClient builds its Retrofit instance lazily with a baseUrl that is a hardcoded literal, so there is no way to redirect it. The backend helpers in NetworkUtils are gaining a check of StringPrefs.DEBUG_ENDPOINT: they use the custom value when it is non-null and starts with "http", and otherwise fall back to the default host. Logging should follow the same override so that one debug setting moves all traffic. I am mirroring that exact condition here with the Kotlin PreferenceProvider.StringPrefs.DEBUG_ENDPOINT.get(), takeIf on startsWith("http"), and an elvis fallback to the existing literal.

The edge cases are a null or empty preference, or a value without a scheme. Each of these keeps the default URL, so Retrofit is not handed a malformed base URL. The service is created lazily, so the preference is read once, on first use. A later change to the preference probably needs a client recreated or an app restart, and that is worth checking. Retrofit's baseUrl may also need a trailing slash depending on the paths SplunkService uses, and that still needs a look. A test should pin down three cases: the default is used when the preference is unset, the default is used when the value does not start with "http", and the custom value is used when it is valid.